In the activities dashboard activity, several names no longer match what they hold. This makes the like, favourite and pay-now code easy to misread. The request code used to start the payment screen is named after adding a patient. The helper that marks a handout as liked or favourite takes parameters called "initiatedFrom" and "receiveFrom", but they actually carry the handout id and the child id. The names should say what the values are, so the next person can follow these flows without tracing them back. Behaviour must stay exactly the same.

Right now the activity keeps a private request code, reqCodeAddPatient, set to 100. Its only visible use is in onPayNowButtonClick. That method hides the keyboard and starts PayNowActivity for result with the consultation payment link and the title "Consultation Payment". Even the comment above the call says the payment screen uses this code, so the name is the only thing saying otherwise. I'll rename it to reqCodePayNow and update the comment to match. The value stays 100. reqCodeUpdateScreen stays 101, so the two codes still differ. I still need to check onActivityResult, or wherever else the constant is compared, and rename those references too. That part probably sits elsewhere in this file.

The larger problem is callSetHandoutLikeFavouriteApi. Both checkbox callbacks pass item.second.content?.handout_id as initiatedFrom and item.second.child_id as receiveFrom, falling back to an empty string for each. Inside the helper, initiatedFrom becomes the first argument of callSetLike or callSetFavourite, and receiveFrom goes into HandoutSetLikeRequest or HandoutSetFavouriteRequest. The names suggest a sender and a receiver, which is wrong and invites someone to swap the values. The simplest fix is to rename the parameters to handoutId and childId and update both callers' named arguments to match. That keeps positional order, so nothing shifts. The alternative would be to pass the whole ActivitiesDashboard item into the helper. That would also change where the null fallbacks are computed and widen the helper's signature. I'm keeping this to a rename so the like and favourite paths stay byte-for-byte equivalent in what they send.

Edge cases stay the same. A missing handout_id or child_id still becomes "". isMarked, isLike and position pass through unchanged. The isLike branch still chooses between the like and favourite endpoints, and the observeOn(AndroidSchedulers.mainThread()) chain after it is untouched. Because the callers use named arguments, every call site must be updated together, or the build breaks. That helps, because the compiler will catch any call I miss. Since the helper is private, there should be no callers outside this class, though it's worth a quick search.

No behaviour changes, so a test should only confirm that nothing moved. Tapping like or favourite should still send the handout id in the path and the child id in the request body, with the checked state as isMarked. The pay-now launch should still use request code 100, and the result handling keyed on it should still fire. Related renames in other activities follow the same idea, but they are independent of this file.